The ride status screen no longer builds against the code around it. The retry-ticket dialog's destination, the ticket data type, the analytics events, the bottom sheet's map-padding callback, the footer state type of the bottom button view, and the way the router looks up this screen's factory have all changed shape. The screen still uses the old forms. It needs to compile again and behave as it did: the same events logged, the same footer states shown, the same padding applied to the map controls, and the router still able to open it by ride id.

The fragment breaks in several places, and each one matches a change elsewhere. In the retry-ticket dialog, the negative button registers `CalriVikDestination(rideIdArg)` with the navigator. The destination type is now `CalriVik`, so that call and its import both move to the new name with the same `rideIdArg`. The fragment imports `ridedata.TicketData`, but the type it needs now lives at `app.ride3.Tickets`. I'll import it under the `TicketData` alias so the places that use the old name stay untouched. That is a smaller change than renaming every use, and the alias makes the mapping clear.

The analytics calls pass `RideScreenEvent` and `RideTicketCtaTapEvent` as bare objects. The series detail screen is moving to `MenuIxviLinActiveSeriesRideEvent.instance`, which suggests these events now expose a shared value through `instance` rather than being objects. I'll pass `.instance` for both. The screen-open event in setup and the ticket CTA tap before `cancelRide()` stay in the same places, so the sequence of events logged does not change.

`MapPaddingSheetCallback` receives `arrayOf<View>(fabMyLocation, editPassengersButton)`. Its second parameter is probably a vararg now, so a bare array no longer type-checks. Spreading it with `*` passes the same two views in the same order. I could list the two views directly, but spreading keeps the explicit `View` element type and changes less. Both views still need padding when the sheet moves.

The footer mapping assigns `RideStatusBottomView.State.*` to `buttonContainer.state`. The bottom view now has a `state` property typed `BottomViewState`, with a setter that calls `setState`. It also has property forms of the details, done and ticket listeners. The fragment already assigns `ticketClickListener` as a property, so those fit. I only need to change the four branches (Empty, Details, DetailsWithDone, DetailsWithTicket) to `BottomViewState`. One case to keep in mind is the view's note that Empty and Details leave the constraints from the last combined state in place. Assigning through the property keeps that behavior, because it calls the same `setState`. After each branch, `scheduleBottomSheetUpdate()` still runs.

The router, `DestinationFragmentFactory`, reaches this screen's companion through a field named `COMPANION`. The Kotlin companion is only reachable as `Companion`. I'll add a `@JvmField` `COMPANION` on the companion that points to itself, with a comment saying why it exists, so `newInstance(rideId, fromBookingList)` works from the Java side. The other option is changing the factory's branch to `Companion`, which it is doing for several other fragments, but I'd rather leave this screen's lookup as the factory expects. I still need to check that branch. A test should open the ride status destination through the factory and confirm it yields a `RideStatusFragment` with the ride id. It should also check that each `RideFooterState` maps to the matching `BottomViewState`, and that the ticket CTA logs its event before cancelling.